The presenter that drives both shop feed screens, ShopFeedFragment and ShopDynamicFragment, is called EnjoyPresenter2. That name says nothing about what it does, and it does not match the ShopDynamicView it serves. Rename it to ShopDynamicPresenter so readers can find it and see its purpose. The rename must not change behaviour or how Dagger injects it.

Today EnjoyPresenter2 extends BasePresenter<ShopDynamicView>, and both fragments declare BaseMVPFragment<EnjoyPresenter2>. UiComponent builds one Provider<EnjoyPresenter2>, shopFeedPresenterHolder, through ContextPresenterFactory2 and passes it to both ShopFeedFragmentInjector and ShopDynamicFragmentMembersInjector. This injector holds a Provider<EnjoyPresenter2> in its field, its constructor and its static create. The generic type has to match the fragment's presenter type exactly, so I rename the class and then follow the type through every place that uses it. That means the presenter's class and constructor, the factory's Factory and MembersInjector type parameters and its get(), the field and comments in UiComponent, both fragment declarations, and both members injectors.

I rename only. The injector keeps its structure, and its null-fragment behaviour stays as the javadoc describes. There is a trap in UiComponent: a separate shopDynamicPresenter field exists for CourseListFragment. I must not move the shared provider onto that field. ShopDynamicFragment keeps using shopFeedPresenterHolder, which is assigned earlier, and the comments there should say so. Other references to EnjoyPresenter2 may remain elsewhere and still need a search. A successful compile is the main check. A test could also confirm that both fragments receive a ShopDynamicPresenter from the same provider.